The activity and other Hilt-related classes look up their entry points through a helper in app.sports.ui.LanlaNixHelpers. That helper is a UI class, and the code now relies on it for component access. Component lookup should go through Hilt's own standard mechanism instead. The scrollable tab row tweak also reads the minimum tab width through a Kotlin synthetic accessor that Java code cannot call, so it needs to read that value in a way that compiles.

Right now getDefaultViewModelProviderFactory casts the result of LanlaNixHelpers.unwrapComponent(EntryPoint.class, this) to EntryPoint, and then to ActivityComponent. The same call appears in ComponentViewModel.onCleared, ServiceComponentProvider and ActivityComponentProvider. Hilt already provides EntryPoints.get(component, Class), so I'm switching to that. The argument order flips: the component or owner goes first and the entry-point class second. The casts stay as they are. LanlaNixHelpers is now being used for UI composables such as FeedbackBottomSheet and SelectedSubscriptionCard, so every component-access caller has to move together, including the imports. Otherwise a stale import will be left behind.

In the tab-width block, TabRowKt.access$getScrollableTabRowMinimumTabWidth$p() is hidden from Java. Since the code already reflects on the ScrollableTabRowMinimumTabWidth field and calls setAccessible, I'll read the value with declaredField.getFloat(null) after that. The read must come after setAccessible. If the field is a boxed type or a primitive that does not widen to float, the read throws, but it sits inside the existing try, which only prints the trace. The following set(this, 0.0F) is left unchanged here and may still need a look.

A test should check that the activity's default factory still resolves ActivityComponent through EntryPoints, and that onCleared still dispatches to RetainedLifecycleImpl.